Several instrumented test classes each carry their own private copy of the same small JDBC helpers: a method that runs a parameterised update with string bindings, and in some classes a single-value lookup and a "wait for activity to be started" helper. The copies are identical boilerplate. Every new test class pastes them again, and a fix in one copy leaves the others behind. The seeding code in these tests should use one shared implementation from the common test session utilities. Test behaviour must not change: the same rows are seeded with the same bound values.

In this WhatsApp gateway test, `seed` builds a fixture of periode rows, a customer, a salesperson, a draft SO with its detail line, and a MasterSO row that points back to the draft. It does this through a private static `exec(Connection, String, String...)`. That helper opens a `PreparedStatement` in try-with-resources, binds each vararg with `setString` at position i+1, and calls `executeUpdate`. The same helper, character for character, also lives in `LanApiAndRelayTest`, `EWalletPaymentTest` and `PosOrderPaymentTest`. The e-wallet test also has its own `one(sql, value)` query helper and a `started(from, cls)` helper that drains Robolectric's started-activity queue inside `AppSession.waitFor`.

The trouble is duplication, not a bug. Each copy is private, so nothing stops them from drifting apart, and any change to how seeding binds parameters has to be made in every class. All these tests already go through `AppSession` for `sql()`, `branch()`, `start()` and `waitFor`, so that class is the natural home for the shared version. I'm putting `exec` there as a public static with the same signature and behaviour, and the call sites become `AppSession.exec(c, ...)`. I'm not adding a base class for the tests to extend. A static utility fits how these classes already call `AppSession`, and it doesn't tie them to an inheritance chain. They are separate `@Config` Robolectric classes, several with their own static `seeded` flags.

Keeping the signature the same, with the connection passed in, matters. Callers keep control of which `Connection` they use, and the only edit at each call site is the qualifier. For this file that means the `PreparedStatement` import goes away. `ResultSet` and `Statement` stay because the `row(String)` helper still uses them. I'm leaving `row` local for now. It takes a raw query with no parameters and may differ from the other classes' lookup helpers, so it needs a look before it gets folded in.

The edge cases are about keeping behaviour identical. Statements with no placeholders, such as the `MstPeriode` insert, must still work with an empty varargs array. Every binding stays `setString`, including values the database may coerce. The shared helper has to close the statement even when `executeUpdate` throws, which means try-with-resources. It also must not commit or close the caller's connection, since the tests keep using `AppSession.sql()` afterwards. The checked `Exception` in the signature stays, so `seed` still declares `throws Exception` without changes.

The other test classes need the same edit. Their local `exec` goes, and the e-wallet class's `one` and `started` probably move to `AppSession` as well, given that its `ResultSet` import is dropped. Each file then loses its now-unused JDBC imports. Before deleting anything I'll grep for any other local `exec` or `one` definitions, so that no class is left with a private method shadowing the shared one under a different behaviour.

No new test is really needed. The existing suites are the check: the WhatsApp gateway test, the LAN/relay test, the e-wallet test and the POS order payment test should pass unchanged, and their seeded rows should hold the same values. That shows `AppSession.exec` binds parameters in the same order and executes as before. A compile of the test source set will also catch any leftover unqualified `exec` calls or unused imports.